On the VIP guide screen, the crossed-out monthly reference price does not reliably get its own paint flags. Instead it picks up the yearly label's flags plus strikethrough. It should take its styling from its own current flags, like the yearly label does. That way any flag set on the monthly view itself stays in place and the two labels do not depend on each other.

The view setup fills yearPriceDelete and monthPriceDelete through VipPriceHelper.formatter.setPriceText and then adds Paint.STRIKE_THRU_TEXT_FLAG to each. The yearly label reads its own getPaintFlags() before OR-ing in the strikethrough. The monthly line reads yearPriceDelete.getPaintFlags() instead, which looks like a copy-paste slip. As a result, monthPriceDelete's flags are replaced by the yearly view's flags. Any flag set on the monthly view itself, for example from its layout, is lost, and any extra flag on the yearly view leaks onto the monthly one. Strikethrough still appears because the yearly view's flags already include it by that point.

The fix is to read monthPriceDelete.getPaintFlags() on that line. That makes it match the yearly pattern. I'm not setting a fixed flag value, because OR-ing into the view's existing flags keeps whatever it already has. Nothing else needs to change. A test should check that monthPriceDelete keeps its original flags with strikethrough added, independent of yearPriceDelete.